After adding or editing a security mode from the security tab, the mode list does not refresh: the result of that screen never reaches the security tab, so the new or changed mode does not appear until the list is reloaded some other way. Results from screens opened by any tab should reach that tab. Also, when no TUYA home is cached on opening the main screen, the app should log in to TUYA.

Right now MainTabActivity.onActivityResult calls super and then forwards only request code 0x56, the home grid's lock check, to fragments[0]. The tabs' views start screens from the activity, so the security add tile's request code 1 lands here and is dropped. SecurityFragment never reloads. Rather than adding a case per code, I forward every activity-level result to each fragment that isAdded(), and each fragment filters on its own codes. The isAdded check probably matters because tabs may not have been attached yet. A request a fragment starts itself has its index in the high bits, and super already routes it to that fragment. So I forward only when requestCode >> 16 is 0, which avoids delivering it twice. The risk is two tabs sharing a low code, which I still need to check.

SecurityFragment also returns early unless resultCode is RESULT_OK, and the edit page's save probably returns SecurityModeAddActivity.RESULT_CODE_SECURITY_ADD, so it must accept that code too. Separately, initData calls AppUtils.loginTUYASDK(null) when CacheUtil.getTUYAHomeId() is below zero. A test should check that saving a mode reloads the list, that a cancel does not, and that 0x56 still reaches the home tab.